Several tests in the main-map test class each check two unrelated behaviours in one method, often signing in a second account halfway through. When the first half fails, the second never runs, and the test name does not say which behaviour broke. The tag-edit test also checks the saved target by taking the last row of the groups table, which depends on insertion order rather than on the group being edited. The tests should be split so each covers one behaviour, and they should check the right row. The case where a member who does not own a group taps the tag has no test and needs one.

Right now the test that opens the group popup from the title and checks that "add group" leads to AddGroupActivity keeps going after that check. It registers a second account, "Lone", and checks that with no groups the banner title reads the add_group string. The micro-power test does the same. It signs in an approved volunteer and checks MicroPowerForVolunteerActivity, then signs in a user with iHelpMeFlag set and reuses the same `main` variable. The back-key test presses back twice, checks isFinishing, then signs the same number in again to test logout through the drawer. In each case the second scenario only runs if the first passes, and the method name covers both.

I'll split each one at the point where the second account comes in. The no-group title check becomes its own test. Micro-power becomes one test for the approved volunteer and one for the user who asked for help, each with its own local MainActivity. Back-twice and logout are split as well. The logout test then uses family("13900000071") instead of signing in again as 13900000051, so it no longer depends on an account that the exit test set up. I am assuming family() makes a fresh signed-in family account, as it does for the back test, and that 71 is not used elsewhere in the class. That still needs checking against the other numbers.

The tag-edit test checks the stored targetName by reading the last row of backend.rows("groups"). That is only right if the group being edited is the last one inserted. The test already has the group id in `g`, so I'll go through the rows and assert targetName "Library" only on the row whose id equals g. That way, extra groups created by the setup helper don't break the test. The test should also confirm the user was told, so I'll check that the latest toast reads "Saved". I need to check that this is really the text the activity shows. If it is a string resource, comparing against the literal may need to change.

What's missing is the permission case. A child who belongs to a group but doesn't own it should not get the controls to move the target tag. The new test has Mum create "Kids" with Kid as a member, and sets a target "Park" through setGroupTarget. Then it signs in as Kid and waits until img_tag is visible. It idles the main looper for a second so any delayed map or bubble setup settles, then taps the tag. It waits until the bubble's txt_nick_name reads "Park", so we know the bubble belongs to the target and isn't stale. Then it asserts that ll_detail is either missing or not visible.

The test accepts either a null or a hidden ll_detail on purpose. The bubble layout may leave that view out entirely for non-owners or just hide it, and both mean the member can't move the tag. A stricter assertion would tie the test to one way of doing it.

Splitting the tests adds more test methods per test run. That's acceptable, since each test now sets up its own backend state and the order the tests run in no longer matters. The imports the new code needs (View, ShadowToast, ShadowLooper, Callable) seem to be in use already. I'll write fastjson's JSONObject and TimeUnit with full names so I don't need to touch the imports.